The /sms teleport countdown keeps its action-bar fill percentage in a public static field on the command class, shared by every player's countdown, even though each run only needs its own value. This shared state is confusing and easy to break when several players wait at once. Each countdown should own its percentage. The playtime counter loop should also drop its redundant conversions, with no change in behaviour.

Each tick, the delay runnable in setDelay works out the remaining delay as a percentage: the player's playerDelay value divided by TeleportSpawn.delayAB2, times 100, cast to int. It stores this in a local dAB2, then copies it into the static TeleportSpawn.dAB through a static import. The value is only used within that same run, so it never needs to outlive it. I'll make dAB a plain local in run() and drop the static import. Because the local keeps the name dAB, the rest of run() should compile as it is. Before dropping the static, I still need to confirm that nothing else reads TeleportSpawn.dAB. The command class is also losing that field, along with its other request-scoped statics, so this file has to stop referring to it. The truncating int cast and the decrement that follows stay the same.

In the playtime loop, key is already a Player, so key.getPlayer().getUniqueId() can just be key.getUniqueId(). uuid is already a String, so wrapping it in String.valueOf again for contains is pointless. The keys written to playerTime are unchanged. A test should check two things. First, two players counting down at the same time each see their own fill percentage. Second, an online player's playtime entry under their UUID string still goes up by one each run.